Copying a word/subtitle item with TimeDataWord's copy-style method does not carry over the source item's timeline or output size. It reuses the target's old values instead. Separately, the final generated animation keyframe lands past the item's duration because of an extra end offset. Copied items should match their source, and animations should end exactly at the item's duration.

In the copy method, after copying mType and mLevel, the code calls setTimeLine(getTimelineStart(), getTimelineEnd()) and setWidthHeight(mOutputSize.width, mOutputSize.height). Both read the receiver's own fields, so they just reapply whatever the object already had. The source's start, end and output size are never taken. Reading them from copy makes the copy faithful. I keep these calls rather than assigning fields directly because the setters probably do derived work, such as recalculating positions for the new size. Ordering matters for setWidthHeight: it runs last, after mWordInfo has been replaced, so it applies to the new word info. One thing to check is that copy.mOutputSize cannot be null on a source object, or the copy would now throw.

In the animation-building code, the last AnimationObject is created at duration + endOffset. That places the closing keyframe beyond the item's length, so the final pose is reached late or never. Creating it at plain duration fixes that. I still need to look at how endOffset is used elsewhere in that method, so that the first keyframe and the other keyframes stay consistent with this end time.

A test should copy one instance into another that has a different timeline and size, then assert that the start, end and output size match the source. A second test should check that the final keyframe time equals duration.